Deleting a sound effect does not really remove it. The engine clip is removed and released, but the refresh logic then reapplies the same clip, so the deleted effect can come back under its uuid. After a delete, the effect should stay gone.

In refreshCurrentSoundEffect, aimaClip is looked up by soundEntity.uuid before the branch on effectOperateType. On Delete, the code calls removeSoundEffect, detaches the clip with removeFromParent and flushes the audio device. It leaves aimaClip pointing at the clip it just released, though. The block after the branch reapplies the clip whenever it is non-null, so that released clip gets pushed back and registered again under the deleted uuid.

The smallest fix is to clear aimaClip to null inside the Delete branch. The later block already skips a null clip, so it is skipped on delete. I could return early from Delete instead, but whatever else runs after that block might still be needed, and clearing the variable keeps the function's flow the same. I'll update the comment to match. A test should delete an effect and then check that getSoundEffectById returns nothing for that uuid and that the clip is not re-added to soundAudioTrack.